The shared static helper class that every adapter calls (for things like parsing numbers, formatting age and gender, styling the progress bar, and cleaning up chats when a user is blocked or reported) has a one-letter name that tells a reader nothing. The same goes for the last-message model that the contacts list reads from the database. Code in the adapters is hard to follow, and `r.` is easy to confuse with the `R` resource class. Please give both descriptive names and update every caller so that nothing about app behaviour changes.

The contacts adapter leans on a static helper class named `r` for almost everything outside view binding. It calls `r.setProgressBarColorForApiBelow23` for the loading dialog and `r.getDisplayPlayerStatsString` for the stats line. It uses `r.stringToInteger` for the background colour, the font style option and the success-percent thresholds, and `r.setFontStyleFromMenu` both in the row and in the popup. `r.getActivity` sizes and dismisses dialogs. The block and spam counters and the whole chat cleanup chain go through `r.delete…` and `r.start…` methods. The last-message listener turns the snapshot value into an object of a class named `l`. The method names are descriptive but the class names are not. Each call site reads as `r.something`, and next to the generated `R` that costs a second look every time.

The need is readability, not behaviour. I'll rename `r` to `AppUtils` and `l` to `LastMessage` and leave every method name, argument list and call order as it is. I could also break the helper into smaller classes, one for formatting, one for Firebase cleanup and one for UI, because it clearly mixes those concerns. But that would touch far more and change import structure across every adapter. A pure rename is mechanical and easy to check, and it keeps a later split open.

The sibling adapters call the same helpers with the same signatures. QuestionsAdapter, QuestionAdapter and NearbyAdapter use `stringToInteger`, the delete chain, the block and spam updates and `getActivity`, and they all need the same rename in the same pass. Otherwise the build breaks. Other callers probably exist beyond those, so I'll search the whole project for references to both old names, including imports and any reflection-style `.class` usages. The helper and model classes themselves also have to be renamed.

The one spot that needs care is the deserialization of the last message. `LastMessage.class` is passed to the mapper, and I expect that mapper binds by field or getter names, not by class name, so the rename should not change what gets populated. I still want to confirm that no serialized data or rule depends on the simple class name. Comments matter too: the Javadoc on `getMatchIconColorResourceID` says the percent goes through `r.stringToInteger`, so it should name the new class. Otherwise the comment points at something that no longer exists.

Nothing here changes logic, so the existing oddities stay as they are. One is the child count going through `String.valueOf` and back through `stringToInteger`. Another is the two `deleteAllQuestionsFromSpecificOwnerFromAnotherUserAnsweredQuestionNode` calls with swapped IDs. A third is the `c0.e()` calls that come before each use of `c.c.q.i`. Not touching them keeps the rename easy to review.

For tests, the key point is that behaviour is unchanged. Most of that is covered if the project compiles with no references to the old names left. Beyond that, I'd pin down `getMatchIconColorResourceID`: 90 and above gives brown, 50 to 89 gives violet, and below 50 or an empty string gives black. I'd also check that `stringToInteger` parses a plain numeric string as before. For the model, a test that maps a sample last-message value to `LastMessage` and reads back its fields would show the class rename did not break deserialization.